Several problems in the automation editor affect what gets saved. Long-pressing a direction item and then cancelling the confirmation dialog still drops that target from the save data. Editing the settings of a target that is already in the list does nothing, because the old settings are kept. When several scene actions are saved, each one is sent with the settings of the first action in the list, not its own. The save data must match what the user confirmed and configured, so each action runs as set up.

The long-press handler on a direction item opens a ComfirmDialog whose rightClick calls AutoUtils.rmDirection(model) and updateUI(). After showPopupWindow(), and outside that callback, it walks AutoUtils.missions_NewPo_linshi.directions backwards and removes every entry whose targetId matches model.targetId. That code runs as soon as the dialog opens, so cancelling still strips the target from the save payload while the visible list keeps it. The fix is to move the removal loop into rightClick, before updateUI(), so the UI and the save data change together and only on confirm. I keep the backwards walk, because removing by index while counting up would skip entries. I keep the size check too, even though the loop would simply do nothing on an empty list.

In both places where a configured direction comes back, the code scans missions_NewPo_linshi.directions and sets isAdd when a matching targetId is found. A new item is only built when none matches. The existing item is never touched, so reconfiguring a device or scene leaves the old payload in the mission. Inside that match I assign item.payload = directionModel.payload.toString(). That matches the string form these items seem to hold, though that needs a look at the item type. This keeps the no-duplicates rule. If several entries share a targetId, all of them get the new payload, which fits the intent.

In the save path, each scene direction i is sent to toAutoEffectScene with target_id taken from directions[i]. The payload, though, always comes from AutoUtils.autoDirectionModels[0]. Every scene call therefore carries the first model's payload, and that model may not even be a scene. I would rather look up the model whose targetId matches the direction being sent than trust list order, since the two lists are not kept aligned by index. I also filter on target == 3, which is probably the scene kind used in this branch, so a device that shares an id cannot match. I use the loop's dirTemp, which is probably directions[i], and I should confirm that it is. Using firstOrNull means a missing match sends a null payload instead of throwing. I need to check what param.put and the server do with null.

Nothing else in the file should need to change. I should still check that rmDirection does not already prune missions_NewPo_linshi, since that would make the loop redundant, though harmless.

Tests should cover the following. Cancelling the delete dialog leaves directions unchanged, and confirming it removes every entry for that targetId. Reconfiguring an existing target replaces its payload and adds no second entry. With two scene actions in the list, each scene request carries the payload of its own matching scene model. A scene with no matching model sends no payload and does not crash.